After one tap of the control gesture above the writing area, a later lone tap can be taken as the second half of a double tap, even long afterwards and even with a letter drawn in between. It then changes the letter case instead of only reading the field. Each lone tap should only read the field and leave the case as it is.

A single tap above the writing area (around 160, 100) is meant to read the field aloud. In the character panel, a lone tap after writing "吗" should announce "未输入内容" and commit nothing, and a second tap in quick succession does something else. The likely cause is that the first tap sets some pending state that nothing clears, neither the end of the waiting period nor the next stroke. A much later tap then completes a "double tap" and toggles the case. The fix belongs where the pending tap is tracked. That state should end when the wait runs out or when other input arrives. Only checking the time between taps would still let a tap reach across a drawn letter, so it is not enough.

An edge case to keep: a real quick double tap must still toggle. The test in AlphaInputmode taps once, draws an n, waits 600 ms (presumably longer than the double-tap window), taps once again, waits again, draws another n, and expects the text "nn". Other input state also carries over in the same way, such as a slide's letter or digit, and probably needs the same kind of reset.